Image loading in the product images adapter calls RequestOptions through the unclear single-letter methods i and T. It should use Glide's standard error and placeholder options, so that the same drawable shows both while loading and on failure, for "qcom" sessions and for all others.

In onBindViewHolder, both branches build a RequestOptions and chain i(...) and T(...) with the same drawable. The "qcom" branch uses rush_placeholder and the other branch uses default_mofluid1. The comment says loading and failed images should look alike, so i probably stands for error and T for placeholder. These names are unclear, and they probably do not match the Glide API the project builds against. I am renaming them to error and placeholder and keeping the same drawable in each slot, so the intended behaviour stays as the comment describes. I am not restructuring the branches.

The same pattern appears in FullScreenImageAdapter, ProductImageAdapter, SuggestionAdapter, MeasuresAdapter, PaymentMethodAdapter, TransactionDetailsFragment and SuggestedProductAdapter, and they need the same renaming. AddonsDialog also needs its odd import e_2 and the chained calls on c_2 replaced with RequestOptions and Glide.with(context). A test should check both branches: with a "qcom" session the rush drawable appears while loading and on a failed load, and with any other session type the default drawable appears in both cases.